The remote-config bindings are still registered through the old in-house container, while the factories and the module builder they belong to now work against Koin. As a result the module no longer fits together. The salary flag also reads a local override source from its own scope, and nothing registers that source there, so the first request for the flag fails. Screens that want feature values read from the flag have nothing they can inject either. All of these should be resolvable as singletons from one Koin module, so the flag and the features built on it work again.

Today `RemoteConfigModuleDefinition.invoke` builds two definitions using the older types. It takes a `ScopeDefinition` from `module.rootScope`, creates an `app.lifecycle.BeanDefinition` with `CreationMode.Single`, `EmptyList.INSTANCE` as secondary types and some trailing arguments (`null, null, 384`) whose meaning is unclear, and passes it to `ScopeDefinition.save(..., false, 2)`. One definition is `ClientHolder`, built by `RemoteConfigInit`. The other is `TorsaRioFlag`, built by `RemoteConfigFetcher`. The class extends a raw `KotlinLambda` and takes `modules.Module`.

The surrounding pieces have already moved. `RemoteConfigModule` now builds its module with `org.koin.dsl.ModuleKt.module(false, false, RemoteConfigModuleDefinition.INSTANCE)`. Both factories now implement `Function2<Scope, DefinitionParameters, T>` and extend `KotlinLambda<T>`, so this class has to take `org.koin.core.module.Module`, become `KotlinLambda<Unit>`, and produce Koin `BeanDefinition`s. `RemoteConfigFetcher` now builds `TorsaRioFlag` from `ClientHolder` and a `ConfigSource`, both fetched from the same scope, and its comment says both must be registered there. Nothing registers `ConfigSource` yet. That is the concrete failure: resolving the flag would stop on a missing definition.

My plan is to keep the explicit style this file already uses rather than switch to DSL calls. Each definition gets a Koin `BeanDefinition` built from the root `Qualifier` (via `module.getRootScope()`), the Kotlin class, a null qualifier, the factory, `Kind.Single`, `CollectionsKt.emptyList()` for secondary types, `module.makeOptions(false, false)` and a fresh `Properties`. Each one is handed to `ModuleKt.addDefinition(module.getDefinitions(), ...)`. This keeps the four registrations looking the same and keeps the existing comment about `ClientHolder` and `TorsaRioFlag` belonging together. I then add two more singles. `ConfigSource` is built from a `Context` resolved from the scope. `FeatureProvider` is built from the resolved `TorsaRioFlag`. Both are tiny, so I write them as `Function2` lambdas instead of separate singleton classes like `RemoteConfigInit`. A whole class for a one-line constructor call would add noise.

Some edge cases need care. `ConfigSource` needs `Context` in the same scope. I still need to check that the app's Koin start-up provides an Android context to this root scope; otherwise the failure just moves to the `Context` lookup. Everything is `Kind.Single` with non-eager options, so `FeatureProvider` holds the one shared `TorsaRioFlag`. Creating that flag is also what starts `RemoteConfigFetcher`'s fetch-and-activate, so resolving features for the first time triggers the fetch. That matches the flag's behaviour today. Reusing the single `kind` local for all four definitions is deliberate: none of these should be per-request.

Other places need work too. Any remaining references to `ScopeDefinition`, `CreationMode`, `app.lifecycle.*` or `modules.Module` in the project probably need to go, along with those classes if nothing else uses them. Whoever currently builds `FeatureProvider` or `ConfigSource` by hand should inject them instead, and that needs a look. The app's module list must still include `RemoteConfigModule.module`.

A test should start Koin with a mocked `Context` and this module, and use a Koin module check as well. It should pin down four things. `ConfigSource`, `ClientHolder`, `TorsaRioFlag` and `FeatureProvider` all resolve. Resolving `FeatureProvider` twice gives the same instance. The flag inside `FeatureProvider` is the same instance as a directly resolved `TorsaRioFlag`. The `ConfigSource` the flag was built with is the singleton from the scope.